In the client app, the house finder (the map screen opened from a link in the client's web pages) only works properly the first time it is opened. If a user opens it, uses it, goes back, and opens it again in the same process, the second screen does not behave like the first. The district markers, the list view of houses and booking a viewing should all work as they did the first time. Users often move back and forth between pages, so reopening the screen must be as reliable as opening it once.

`HouseFragment` keeps one cached instance per type in the static fields `listFragment` and `mapFragment`. The comment says these live for the whole process so that every caller of `newInstance` with the same type shares one fragment and its filter state. `onDestroy` only calls `super.onDestroy()` and never touches those fields. When `HouseClientActivity` is destroyed, its fragment goes with it, but the static field still points at that dead fragment.

I think that is the cause. When the screen opens again, `newInstance` probably hands the new activity the cached, already-destroyed fragment instead of a fresh one. A fragment that has been through `onDestroy` has let go of its views, map and presenter wiring. Reusing it would explain markers that never appear, a list that never loads and bookings that go nowhere. Only a second opening in the same process exposes it, which is why the existing map test, which opens the screen once, never caught it.

One option is to drop the static cache altogether. But the comment states that the shared fragment and its filter state are intended for every caller of `newInstance` with the same type, and I would rather not change that behaviour in a deprecated class. The narrower fix is to let the cache end when the fragment dies: in `onDestroy`, set `mapFragment` to null if it is this instance, and do the same for `listFragment`. The identity check matters. If a newer instance has already replaced the cached one, a late `onDestroy` from the old fragment must not wipe out the live entry. Checking both fields avoids depending on how `getType()` maps to a field at teardown. The class comment should also change to say the instance lives until it is destroyed with its activity, not for the whole process.

For the test, the setup that places the app in 上海 via `SharedPreferencesUtils` and `ClientTabActivity`, and the intent carrying the map.html url, are already written inline in the existing big-server map test. I will pull them into two small helpers so both tests share them. The new test then loops twice. Each pass opens the screen, waits for markers "310112" and "310115", switches to the list with `tv_map_list`, waits for "没有更多数据了", expects 2 rows, and books the first house through the dialog until the toast "预约成功，顾问会尽快与您联系" shows.

Between passes, the test must really tear the screen down the way a device does. It presses back and then drives the last started controller through pause, stop and destroy, so `onDestroy` actually runs. It also resets `ShadowToast` so the second pass cannot pass on a stale toast. Each pass books with a different phone number, in case a repeated booking is treated differently. The check that matters is that the second pass gets markers, the list and a successful booking exactly as the first pass does.